Several names in the game screen code say something different from what the code does, and that keeps misleading anyone reading or changing it. The flag that hides hints on a level the player has already completed reads as if it controls replaying. The two debug switches in GameFlags are called "paused" and "muted", but one stops the hero losing strikes and the other draws a frame-rate overlay. The sound helper carries a stray "2" suffix. Please make these names match their behaviour and clear out leftover clutter, with no change to gameplay, scoring or sound.

The flag in question is `replayAllowed`. When a level loads, the code sets it to true and then sets it to false if `levelCompleted[selectedLevel] > 0`. In Actor, its only job is to gate `showHint`. So true means the player has not yet finished this level, and hints appear only on that first run. Nothing in it allows or blocks a replay. I'm renaming it `firstPlay`, which reads correctly at every place it is used. The eight-way switch that sets it could collapse into a single indexed check. I'm leaving that switch alone here, because the goal is names, not logic.

The GameFlags fields are worse. `paused` is checked in Player before `strikes--`, so it is really an invincibility cheat. `muted` wraps the timing code at the top of `paint` and the overlay drawn with `smallFont` at the bottom, so it is an FPS display. They become `invincible` and `showFps`. Both default to false, so behaviour stays the same unless someone sets them. Anything else that reads or writes these fields has to be renamed in the same step, or the build breaks. I still need to search the project for other references, such as a debug menu.

`playSound2` becomes `playSound`. Before renaming, I have to confirm that no other `playSound` already exists in GameScreen with the same `(int, int)` signature, or this would clash. Every caller in GameScreen, Actor and Player needs updating. The `time` array is only added into the level score, so `timeBonus` describes it better, and the score expression keeps the same arithmetic. In the about screen, the local `s` becomes `version`.

The rest is cleanup that should not change behaviour. Two `Object profiler = null` locals are never used, in `paint` and in the `/o.bin` loader. `sounds = new AudioClip[15]` is allocated twice in a row. `stream = null` follows `stream.close()` on a local that is never used again. The `(byte)` casts on constants assigned to `keyPulse`, `keyDown` and the return of `tileType` are redundant, because Java narrows compile-time constants on assignment and return. The `true == true` loop condition in the wrapped-text splitter can simply be empty. That loop must still exit only through its internal break or return.

One change needs real care. `tileImages[hFlip != 0 ? 1 : 0]` becoming `tileImages[hFlip]` is only equivalent if `hFlip` is always 0 or 1. If it were taken from a tile byte with a mask that can produce another value, such as 2 or 4, the index would fall outside the two-image array. I need to check how `hFlip` is computed earlier in the tile drawing loop, and confirm it is a single bit shifted down to 0 or 1, before simplifying.

For checking, the project must compile with all callers renamed. Hints should show on a level's first completion attempt and not after it is marked completed. Level scores should stay 500 minus elapsed seconds minus 30 per hurt point plus the per-level bonus, clamped at zero. Every menu and gameplay sound should still play. With `invincible` set, the hero should take hits without losing strikes. With `showFps` set, the overlay should appear. Flipped and unflipped tiles should render as before.